The switch-account screen has leftover names that make it harder to read. The login-error callback calls its second argument `msgId`, but the value is passed straight to `presenter.sendEmailCode` and probably means a type, not a message resource. The exception variables in the email-code handlers are called `exx`. A `JSONObject` import exists only to cast a null. I want these cleaned up so the names say what they hold and the file carries nothing it does not need, with no change in behaviour.

In `SwitchAccountActivity`, `onLoginError(String email, int msgId)` shows a loading message and then forwards `msgId` unchanged to `presenter.sendEmailCode(email, msgId)`. The name suggests a string resource id, but nothing in this method treats it as one. It is just the second argument of `sendEmailCode`, which is probably a code type, so I rename it to `type`. This is only a parameter name, so the override and its callers are unaffected. Two catch blocks use `exx` for the exception. Each prints the stack trace and shows `getMessage()` in a toast. I rename the variable to `ex` in both and leave their bodies as they are.

The failed-login branch posts `action.login_failed`, calls `presenter.onLoginResponse((JSONObject)null)` and then reports the failure. The cast is the only thing that uses the `org.json.JSONObject` import. Dropping the cast and the import is tidy, but I have to be careful here. A plain `null` compiles to the same call as long as `onLoginResponse` has no second overload taking another reference type. If it does, the call becomes ambiguous, or it binds to a different method. I need to check the presenter's overloads before removing the cast. The comment above the call says a null response is passed so the presenter still learns that the attempt ended. That stays true only if the same method is reached.

This fits with the same kind of renaming in the Kotlin login form code, such as `anchor0`, `resId1` and `colorFFFFFFFF`, so the edits here stay just as small. No test should need to change. The code must still compile, and the failed-login path must still call `onLoginResponse` with null, post the event and report the failure.